When the native ad loads with a non-Activity context, the loader still reports success, but with an empty ad list. Mediation then treats the load as successful with nothing to show. It should be reported as a load failure, so callers can fall back or retry.

Right now, when the list returned from the load is non-empty, I take the first ad and build a QfqKsNativeAd only if origCtx is an Activity. Either way, I save the request id through adTracker.saveRequestId and then call callLoadSuccess with mediationNativeAds. With a non-Activity context that list stays empty, so success is signalled with nothing in it. The existing comment even documents this behaviour.

The fix is to check mediationNativeAds after saving the request id. If it is empty, I call callLoadFail with the same 103 code and "广告数据为空" message already used for an empty ad list, then return. Checking the list, rather than checking the context a second time, also covers any other path that leaves it empty. Saving the request id first keeps the ordering the comment promises. I also update the comment. A test should pin down that a non-Activity context yields a fail callback with 103 and no success, and that the request id is still saved.